Calls to `deleteBody` and `deleteObject` in `ApiService` do not work: Retrofit refuses a plain DELETE that carries a request body, so those methods fail instead of sending the request. Some backends expect a JSON body on DELETE, and the client needs to be able to send it.

Right now `deleteBody` and `deleteObject` are annotated with a plain `@DELETE` but take a `@Body` parameter. Retrofit's `@DELETE` does not allow a body. As far as I know, it throws an IllegalArgumentException about a non-body HTTP method being unable to contain `@Body`. That happens when the method is first resolved, so every call to either method fails before any network traffic. The query-based `deleteQuery` has no body and is fine, so I leave it alone.

The fix I know of is to declare these methods with `@HTTP(method = "DELETE", hasBody = true)`. That keeps the verb as DELETE and explicitly allows the body. Moving the payload into query parameters would change the wire format the server expects, so I rule that out. The import for `HTTP` probably needs a look. I'd add tests that build the service and call both methods against a mock server, then assert the request method is DELETE and the body arrives intact.